Parameter and expression null checks in the splash listener, and in the other classes that share them, go through a project-local helper instead of the Kotlin standard library's own intrinsics. Moving these call sites onto the standard library would let the local helper be retired rather than kept in parallel.

In SplashHierarchyListener, the hierarchy callback reacts only when the added child is a SplashScreenView. It null-checks that child as "child", builds a WindowInsets through InsetsCompat and null-checks it as "Builder().build()". Both checks go through KotlinChecks (checkParameter and checkExpression). The plan moves the codebase onto Kotlin's own intrinsics and StringsKt helpers. The nearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings so that any failure text stays as it is. The rest of the flow is left untouched: the instanceof filter, the Rect built from the Integer min/max bounds, and the computeSystemWindowInsets comparison.

The other users move at the same time, so the old helper package can probably be dropped: FileChooserCallback, SplashScreenHelper, MainActivityTask and SaveTaskRunnable. In that last one the unknown-result exception is also replaced. I still need to check that kotlin.jvm.internal is on the classpath. A test should confirm that a non-SplashScreenView child still leaves the listener installed.